The page-change listener in ImagePagerActivity names its callback parameters with meaningless `i`, `v` and `i2`. That makes the page-selection logic harder to read and maintain. The parameters should have names that say what they carry, and the viewer's behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called i, v and i2. Only onPageSelected does real work. It formats the action bar title as the one-based index over adapter.getCount() and stores the index in currentPosition. With a parameter named i, a reader has to recall the callback signature to know that i is the selected page position. The other two callbacks are empty, yet their names still say nothing about offsets or scroll state.

I'm renaming the parameters to match their meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Renaming parameters of overridden methods changes no signatures, so nothing else in the class has to change. The body of onPageSelected stays logically identical: it still adds one for display and assigns currentPosition. No new behaviour needs a test. At most, a check that swiping still updates the title as "n/total" confirms nothing regressed.